The new measurement button on the measurement history screen only reacts to a normal tap. A long press does nothing, so users who already know which kind of measurement they want must go through the usual flow. A long press should open the list of measurement types straight away. A signed-out user should instead land on the same "has device" screen a tap already leads to. The home measurements screen gets the same gesture, so both buttons should behave alike. The presenter must also keep compiling against the renamed interactor, error-check and analytics APIs.

Right now the history presenter handles only the tap on the new measurement button. Its signed-out branch ends in `view?.openHasDevice()`. Nothing answers a long press. The button's view holder is gaining an optional long-click callback that it invokes and then returns true, so the long press is consumed. The presenter needs an entry point for that callback. I'm adding `onNewMeasurementLongClick`, which checks `interactor.isAuthenticated()` and calls `view?.openTests()` or `view?.openHasDevice()`. It matches the method `MeasurementMainPresenter` is getting word for word. I considered folding this into the tap handler with a flag, but a separate method keeps the tap path untouched and gives the view holder a plain callback to wire up.

Around the same time, shared APIs are being renamed, and this presenter calls them. The interactor's `loadMeasurementHistory` and `loadMeasurementResult` now take `timeZone` and `onSuccess` instead of `timezone` and `onComplete`. `deleteMeasurementResult` also takes `onSuccess`. The `isUnauthorized(x)` helper becomes an extension, `it.isUnauthorized()` on server messages and `error.isUnauthorized()` on `HttpException`. The fields of `Event.MeasurementScreenOpened` become `baevskyStatus`, `date` and `hasSpikes`. These are renames only. The server-message path still logs out and empties the list once per unauthorized message. The HTTP path still only logs out and leaves the list and paging state alone.

For edge cases, a null view makes the long press a no-op, as it already does for the tap. A signed-out long press must go to `openHasDevice` and never to the tests list. The view interface probably needs `openTests` if it does not declare it already, and the fragment has to implement it. The adapter or fragment also has to pass the new callback into `NewMeasurementButtonViewHolder.bind`. Because the parameter defaults to null, screens that are not updated get a long press that does nothing and is still consumed.

Tests should cover both branches of the long press. When authenticated, it calls `openTests` and not `openHasDevice`. When signed out, it calls only `openHasDevice`. They should also check that the loads pass the current time zone through the renamed parameter. The analytics event should carry the Baevsky status, the date and the spikes flag from the measurement result, with the Baevsky value defaulting to 0 when it is missing.